When scene card configurations are changed through list operations such as disable, the cached universal range for a card is not refreshed. Until the cache expires, callers keep seeing stale business object IDs. List operations should clear the range cache, the same way saving from the edit form already does.

The existing test for the edit form shows that saving a card through the form's "save" operation refreshes what `getExtCaseUniversalRange` returns. A direct `Store.save` of the card does not: the service still returns the old set. So the cache is cleared by plugin-driven operations, not by persistence itself. List-level operations like "disable" on `hrbm_scenecardconfig` probably go through a different plugin path that does not clear the cache yet. That path needs a look, and whatever list operation plugin handles card operations should clear the relevant card IDs from the cache.

The test should pin down the whole sequence for card 6002. First it checks the cached set is {31}. Then it clears `bdentryentity` and saves through the Store, and checks the set is still {31}. This proves the cache is what's serving the value. Last it selects 6002 in the list view and invokes "disable", and expects an empty set. The cache must be cleared for the selected rows specifically.